The auth screens use the language picker view, but they cannot work with it. They need to know whether the language list is open, and close it, so that a back press first closes an open list instead of leaving the screen. The view also expects a language-change listener type and a language-option model from packages that differ from the ones the screens use. So a fragment cannot register itself as the listener. Robolectric tests also need to open, rebuild and check the list directly.

Right now `LanguagePickerFlexView` keeps `toggle`, `buildList`, `collapse` and `isLangListVisible` private, and only the title container's click listener drives them. Its listener type comes from `callbacks.OnLanguageChangeListener` and its option model from `models.LanguageOption`. The fragments implement `app.ui.LanguageChangeListener` and use `model.LanguageOption`, so `setOnLanguageChangeListener(this)` cannot compile against the view as it stands. The fragments' back-press code also calls `isMenuOpen` and `closeLanguageMenu`, which do not exist on this view.

I'll import `app.ui.LanguageChangeListener` under the alias `OnLanguageChangeListener`. That way the `languageChangeListener` property and the setter keep their current signatures and no other line that uses the listener type has to change. The other option is a separate wrapper API for "menu open" and "close menu". I'd rather make the four existing methods public and point the fragments at `isLangListVisible()` and `collapse()`. The behaviour those callers need already lives there, including the `isAnimating` guard and the arrow rotation.

There is one edge case to keep in mind. `collapse()` returns early while an animation runs, and the fragment still reports the back press as consumed when the list is visible. So a back press in the middle of an animation probably does nothing visible, which seems acceptable. `buildList()` clears `langList` before it adds columns, so calling it from a test again should not duplicate children. The Robolectric test should open the list with `toggle`, assert `isLangListVisible`, and check that `collapse` closes it. Because `LanguageManager` is process-wide, the test resets the localization code and the default locale after each run.